Several fragments import their view model under a per-screen alias. This pie chart fragment, for example, imports VideoStatsViewModel as WatchedPieChartViewModel, so the name in the code doesn't match the real class. That makes searching and navigation confusing and hides that these screens share same-named view models. The real class names should be used directly, with no change in behaviour.

Right now the fragment imports app.stats2.VideoStatsViewModel under the alias WatchedPieChartViewModel. It uses that alias for the lateinit property type and for the class literal passed to ViewModelProviders.of(this).get in onViewCreated. The alias only renames. It adds no separate type, so anyone grepping for VideoStatsViewModel misses this fragment, and a reader might think a dedicated pie-chart view model exists. The sibling fragments follow the same pattern, each with its own alias over a VideoStatsViewModel from a different package, and MoreFragment aliases MenuViewModel as MoreTabViewModel. They get the same treatment.

The fix is to drop the alias and refer to VideoStatsViewModel by its real name in the import, the property type and the get call. I keep the property name watchedPieChartViewModel because it still describes this screen's role, and renaming it would spread churn through the rest of the file for no gain. Each file imports only one VideoStatsViewModel, so removing the alias causes no name clash. KDoc comments that mention the old alias names need updating too. This is a pure rename, so the existing behaviour and tests should hold unchanged, and a successful compile is the main check.